This dialog's table-change handlers no longer line up with the method names that IFTableModelListener expects. The dialog should again satisfy the listener and mark itself modified whenever table rows are inserted, updated or deleted, as the other dialogs already do.

Right now the dialog implements three handlers named rowAdded, rowRemoved and rowChanged. Each one only calls setModified(true). The other implementers across the project are being moved to rowsInserted, rowsUpdated and rowsDeleted, plus tableChanged, so the listener contract probably uses those names now. With the old names, this class either fails to implement the interface or its handlers are never called, so table edits would not mark the form as modified.

I'll rename the three handlers in place. Because every body does the same thing, it doesn't matter which old name maps to which new one. I'll map rowAdded to rowsInserted, rowRemoved to rowsUpdated and rowChanged to rowsDeleted, which matches how sibling classes such as Lotterie did it. The handler between them still needs a look to confirm it already matches the interface. A test should fire insert, update and delete events on the table model and check that each one sets the modified flag.